The order details screen picks a purchase document type with bare integers: 0 for an invoice and 1 for a credit note. The same numbers are passed to the documents list screen and checked again when the file is opened and downloaded. Nothing in the code ties those numbers to their meaning except a comment, so a mismatch between screens is easy to introduce and hard to spot. I want document types referred to by named values shared across the documents feature, with invoices and credit notes downloading and opening exactly as they do today.

Right now OrderDetailsFragment passes 0 into handleDocumentAction when the user taps download_invoice and 1 when there is a single credit note ref. It also passes 1 to DocumentsActivity.startActivity when there are several refs. The switch in the download path then matches case 0 for the invoice and case 1 for the credit note. That switch picks the analytics label and chooses between PurchaseDownloadManager.requestDownloadInvoice and requestDownloadNote. The only thing tying these literals together is the comment above the invoice case saying the values must match openDocument. Any other screen that receives the type, such as the documents list, has to agree on the same numbers by convention.

I'll add a DocumentsType holder in the profile.history.documents package with DOCUMENTS_TYPE_INVOICE and DOCUMENTS_TYPE_NOTE, and use it at every call site and in the switch cases. The values have to stay compile-time int constants, declared static final with literal initialisers, because Java only allows constant expressions as case labels. That rules out a plain enum unless I also change every method signature and the way the type travels in the Intent extra. Int constants keep handleDocumentAction, startActivity and any Bundle handling unchanged. They are also the smallest step, and they leave room to add an IntDef annotation later. To preserve behaviour, the invoice constant must be 0 and the note constant 1. Anything already in a saved Intent or compared elsewhere would break if the values shifted.

I also need to look at the other places that read or write this type. DocumentsActivity and whatever list or adapter it uses probably switch on the same extra, and they should move to the same constants so the convention exists in one place. The explanatory comment next to download_invoice becomes redundant and could be trimmed, though that is cosmetic.

A test should pin the numeric values of both constants to 0 and 1. It should also check that a download request with the invoice type goes down the invoice path and the note type down the note path, and that the multi-ref branch starts DocumentsActivity with the note type.